The image preview screen has no test coverage. A user who taps a photo in a group chat expects the preview to open on that exact photo, with the neighbouring photos reachable by swiping, and to close with the zoom-out animation when Back is pressed. Nothing guards this today, so a regression in how the starting index, the photo list or the source rectangles are read could slip through unnoticed. I want an automated check of opening the preview at the tapped photo and closing it via Back.

The message jobs test class already drives chat behaviour through Robolectric against a stub server, for example posting a voice submit event and waiting for the upload to land. Image preview is handled by PreviewImageActivity in the preview_image module, and it is launched with an intent that carries a starting index, a list of PhotoInfo objects and a list of Rects marking where each thumbnail sat on screen. None of that launch path is exercised today. The test class also does not yet import that activity, so I need to add the import.

I'd rather build the launch intent directly than go through a full chat screen tap. That keeps the test focused on the contract between the caller and the activity. The extra keys "photo_index", "photoInfo_list" and "photo_rects" have to match what the activity reads, so I'll confirm them against the activity code. I'll use three photos whose URLs point at the stub server's qiniu file path, plus stacked 100-pixel rects, and start at index 1. Starting at the middle item is deliberate. An index that is ignored and falls back to 0 would fail, and so would an off-by-one against either end.

After the activity is set up and the main looper is idled, the test should check two things on the ViewPager found by R.id.viewpager. The adapter count must be 3 and the current item must be 1. Then it should send KEYCODE_BACK through onKeyDown rather than calling finish(). That way the zoom-out path, which probably animates back into the rect for the current photo, is what ends the activity. Because that animation is asynchronous, I'll use the existing waitFor helper on page::isFinishing instead of asserting right away.